The playback controls bar builds its background gradient colour list through an unclear helper, `o7.a_2.M`. Other screens are moving to the standard Kotlin list builder for the same job. This file should match them, so gradient construction reads the same everywhere and no longer depends on that helper.

In `PlaybackControlsLayout`, the background is a two-entry `n1.r_2` array holding `PlayerStyles.gradientEnd` and the other gradient stop. That array goes through `o7.a_2.M` to become a list, then to `androidx.lifecycle.j0_2.B`, and the result is passed with the clipped modifier to `p.l_2.e`. The name `M` says nothing about what it does. Its use here shows only that it turns a colour array into a list. Sibling files are switching the same call to `CollectionsKt.listOf`, and I want this one to follow. Swapping the call and adding the `kotlin.collections.CollectionsKt` import is enough. Rewriting the gradient code would spread the change beyond a single call.

The main risk is order. `listOf` over an array keeps element order, and the gradient direction depends on it. I have not checked whether `M` does anything beyond building a list, such as copying or special-casing an empty or one-element array, so that still needs a look. A check should confirm that the colours reach `B` in the same order as before.